The test suite builds boxed numbers with the deprecated `new Integer(...)` and `new Byte(...)` constructors. This happens in the game, menu and canvas-math tests, where the boxes are passed to reflective helpers or compared against fields read by reflection. Newer JDKs flag these constructors as deprecated, and they may go away later, so the build is noisy and at risk. The tests should box values through the standard factory methods and keep exactly the same assertions and behaviour.

Right now the game test wraps the expected top score of 500 in `new Integer(500)` when comparing it with `Phone.get(p.midlet, "topScore")`. It also passes the offset and size arguments to the reflective `extractSubImage` call as `new Integer` objects. The menu and canvas-math tests do the same for `topScore`, `selectedSlot`, `currentLevel`, `insertString`, `wrapText` and `centreCamera`, and for `bgType` they use `new Byte`. These constructors are deprecated, which is why I'm touching every test file rather than just one.

I'm switching each of them to `Integer.valueOf` and `Byte.valueOf`. Autoboxing a bare literal would also compile for the `assertEquals` cases, and with an `Object` actual it resolves to the `Object` overload, not the `long` one. For the varargs `Phone.call`/`Phone.set` arguments, writing the box explicitly keeps the intended wrapper type clear, so an explicit factory call is the least surprising choice. Equality doesn't change: `assertEquals` uses `equals`, not identity, so the possibly cached instances from `valueOf` make no difference. The reflective helpers probably match on the boxed type, and that type stays `Integer` (or `Byte`), so method and field lookup should resolve as before.

The edge case is the cast `(byte) 1`. `Byte.valueOf` needs the argument narrowed just as the constructor did, so the cast stays. Computed values such as `font.stringWidth("abcd")` and `6 * 1024` box the same way. No new test is needed: the existing assertions already pin down the behaviour, and the goal is only that they pass unchanged without the deprecated constructors.